In the rapid-record list fragment, a failed request clears the pull-to-refresh spinner, but the list's trailing load state never learns of the failure. Also, the flow collection follows the fragment's lifecycle rather than its view's lifecycle. After a failure, the footer should show an error state. Collection should stop when the view is destroyed, so it never touches a stale binding.

In `RecordRapidFragment`, the coroutine is launched on the fragment's `lifecycleScope`, and `flowWithLifecycle` is bound to the fragment's `lifecycle`. A fragment can outlive its view, for example on the back stack. So the collector can keep running across view recreation. It would then touch `binding.refreshLayout` or `binding.recyclerView` after the view is gone, and a second collector can be started when the view is rebuilt. Both the scope and the lifecycle should come from `viewLifecycleOwner`, because everything the collector does is view work. Changing only one of the two would leave the mismatch in place.

On the failure branch (`isSuccess` is false), the code stops the refresh spinner and later swaps in `errorBinding.root`. It never updates `refreshHelper.trailingLoadState`, so the paging footer can stay stuck in a loading state. I will set it to `LoadState.Error(Exception())` there; no specific error is available at that point, so a generic exception is used. A test should check that a failed emission leaves the trailing state as `Error`, and that no collection happens once the view is destroyed.